Long-pressing a picture in the scanner result page's in-app browser should save it and open the save dialog, but no test covers this. The download folder may not exist on a fresh device, so the save has to work there too. The scanner screen needs a check that the picture lands in the download folder and the dialog appears.

The scanner result test already opens a product link inside ScannerResultActivity, hands other sites to the browser, and checks that the page's script can set the toolbar title. It never long-presses a picture in that WebView. The support class is gaining a shared helper, also used by the ad page test, for exactly this check, so I call it on the in-app WebView right after the toolbar assertion, while the product page is still open. The helper fakes an image hit-test result and fires the long-click listener. It then waits for a QrCodeDialog to show and counts the files in sjjb/download under external storage. That folder need not exist beforehand, so the test also covers the case where the save has to create it.

Saving the picture probably means drawing or decoding a bitmap. Robolectric's legacy graphics mode likely cannot produce real image bytes, so I mark this test with @GraphicsMode NATIVE and import the annotation, matching the ad page test. The helper expects exactly one file in the folder, so nothing else in this test may have saved into it first.